The menu screen code is hard to read. It passes raw integers to OpenGL calls, such as 16384 to clear the screen and 3042, 770 and 771 to set up blending, and it uses a bare 1 for label alignment. It also has a duplicated texture-filter call on the large font and a stray GlyphLayout that is created and thrown away. Other screens share the same magic numbers. The goal is source that states its intent plainly while rendering and layout stay exactly as they are today, so that future edits do not depend on memorised GL enum values.

Right now MenuScreen.render clears with glClear(16384), enables 3042 and calls glBlendFunc(770, 771). These are the numeric values of GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The "Hall of Fame" label calls setAlignment(1), and 1 is libGDX's Align.center. Everything works, but nobody can read it without looking up the numbers. The constructor also sets the Linear/Linear filter on largeFont's texture twice in a row. In the stage setup there is a `new GlyphLayout(largeFont, "1")` whose result is never used. The source gives no reason for either, so it is unclear why they exist.

The fix is to use the named constants, GL20 for the GL calls and Align for alignment. libGDX already exposes both, so there is no need to define local constants in the screen class, which would just repeat the library. Because each constant has the same value as the literal it replaces, the calls the GPU and scene2d receive do not change. I remove the second setFilter because it repeats the first exactly. I remove the unused GlyphLayout because its only effect is building a layout object that nothing reads. Since the GlyphLayout import then has no users, I swap it for GL20, and I add Align.

The same pattern shows up elsewhere and should change with this screen so the codebase stays consistent. CreditsScreen passes align(1) on every cell of its vertical group, and those become Align.center. NameEntryScreen clears with glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT. Other screens may still have bare GL numbers and probably need a quick look too. I am deliberately not touching the odd behaviour in NameEntryScreen, where handleAction fires every frame. That is a separate problem, and fixing it here would make this cleanup more than a readability change.

There is no functional change, so there is little for a unit test to catch. The important check is that output looks identical. The menu should still clear to black, transparent UI elements should still blend with standard alpha, and the Hall of Fame label and the credits rows should stay centred. The large font should still render smoothly, since one setFilter call remains. A quick manual run through the menu, credits and name-entry screens should confirm this, along with a build that verifies the imports resolve and no reference to GlyphLayout is left.